The mappers call Kotlin runtime helpers through short, unclear names such as j.c and u.r.j.n. Nobody can tell what these calls do without digging. They should call the standard, self-describing Kotlin stdlib names, keep behaviour the same, and so become readable and maintainable.

ImagesMapper.apply starts with a null check on its argument, j.c(it, "it"). It then sizes its result ArrayList with u.r.j.n(items, 10), which reads like the stdlib helper that returns a collection's size, or 10 when the iterable is not a Collection. The single-letter names give a reader no clue. The same pattern repeats across TagMapper, ArticleMapper, ActivityPositionCombiner and MonthItemsBuilder. So I want to replace these cryptic references throughout, not just here.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll use checkParameterIsNotNull and collectionSizeOrDefault, which match how the calls are used at each site, and drop the u.w.d.j import. I won't rewrite the logic into plain Java loops or capacity math, because that risks subtle changes. Mapping stays one Image per item in source order. A test should pin that down. It should also check that a null argument still throws and that a non-Collection iterable still maps correctly.